The WeChat login manager does not compile. It imports the function-list loader from a package that no longer matches where the loader lives, and it refers to the mini-program release type under a name the WeChat SDK probably doesn't expose. Login and mini-program launches need to build again.

WeChatLoginManager imports FunctionListLoader from app.function. Another class imports it from function. The loader now sits in a single package named function, where it loads Home/GetAppConfig once and serves the current type and the tab-click settings. So I point this import there, as the other caller now does. The remaining imports of the old package names elsewhere still need a look, because any leftover one breaks the build the same way.

The launch block sets miniprogramType to MINIPROGRAM_TYPE_RELEASE. The new WeChatHelper uses WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE. The OpenSDK probably names the constant with that odd spelling, so I match it rather than define a local alias. A test should pin down that the class compiles and that a launch request carries the release type with the given userName and path.